In the DWRedissonLockTest context setup, the comment on the "dw-json-config" bean points to "issue 8". That is a tracker reference readers can't follow, and it will go stale. The comment should explain on its own what the placeholder bean is for, with no outside reference.

The test's ApplicationContextRunner registers a bean named "dw-json-config" of type Object, built with Object::new. The comment above it says the bean stands for 030's JSON settings bean, which the Redisson configurations wait for. The comment also adds "(issue 8)" in parentheses. That reference adds nothing a reader can act on. The explanation that matters is already in the sentence: the configurations depend on a bean with that name, and the test supplies a placeholder so the context can start.

The fix is to drop the parenthetical and keep the rest of the sentence. I am not changing the bean name, type, supplier, property values or the list of auto-configurations, so the test behaves exactly as before. Rewording the whole comment is unnecessary, because what remains is already accurate. No other code or tests need to change, and there is no new behavior for a test to pin down.